When the "third" play-URL request fails, callers often never hear about it. A network or HTTP error sends nothing to the handler. A body that is not valid JSON, or that parses to nothing, throws or dereferences null instead of reporting failure. The "third" path should report failure with message 770 in all of these cases, as it already does for empty or error bodies. The request queue should also be shut down once a response or error arrives, so it does not linger.

Today `onResponse` treats an empty body, "{}", or any body containing "error" as failure, and only the "third" type sends 770 to `mHandler`. Any other body goes straight into `gson.fromJson(response, PlayUrlResponse.class)`, and the code then calls `getPlayUrl()` on the result. Malformed JSON throws a `JsonSyntaxException`, which is a subclass of `JsonParseException`, on the Volley main thread. A body that Gson maps to null reaches `getPlayUrl()` and throws NPE. The error listener is empty, so on a timeout or HTTP failure the "third" caller waits and hears nothing.

I'll wrap the parse in a try/catch on `JsonParseException` and fold both failure modes into one null check. That check sends 770 for "third" and then returns, mirroring the existing empty-body branch. The "second" type stays silent, as it already does for empty or error bodies. I prefer this over a broad catch around the whole success branch, which would also swallow unrelated bugs in the handler dispatch. The error listener gets the same "third"-only 770. I'm keeping one message code rather than adding a new one, because callers probably already treat 770 as "third route failed". That still needs a look at the handler side.

Each call seems to build its own `requestQueue`, so I'll call `requestQueue.stop()` at the top of both callbacks. A test should pin down four things. Malformed JSON sends 770 for "third" and nothing for "second". A Volley error sends 770 only for "third". A valid body still yields the play URL. And neither callback crashes.